In the search screen, tapping the clear-history icon at the right edge of the search field often does nothing, depending on where the field sits in its layout. Also, after the query is cleared, stale automatic suggestion results can still arrive and repopulate the list. Both should behave reliably.

The touch listener compares the event's x against v.getRight() minus the drawable width and padding. But getRight() is the view's right edge in its parent's coordinates, while the touch x is local to the view. The two only agree when the field starts at the parent's left edge. With any left offset or margin, the hit box shifts right past where the icon really is, so taps miss. Using v.getWidth() puts the box in the view's own coordinates, which matches how y is already checked against getPaddingTop() and getHeight(). The 10 px slack stays the same. A test should place the field with a left offset and check that a tap on the icon clears history.

In the clearing path I already remove the pending debounced search. Requests that are already in flight can still return and refill suggestions after I clear them. So I also cancel everything tagged "SEARCH_AUTO" on RequestManager's queue before clearing. I still need to check that the auto-search requests really use that tag.